The market-order response handler no longer builds, because it calls members that the project's APIs do not offer. It uses parameter checks that the Kotlin `Intrinsics` class does not have. It calls methods on the error-message listener and on the app context that do not exist. It also reaches the app context through an accessor that is not there. The handler should compile against the real APIs and keep its behaviour: non-200/201 error bodies appear in an alert, and transport failures appear as a text message when a listener is registered. Until this is fixed, placing market orders cannot ship.

Right now `onResponse` treats only 200 and 201 as success. Any other code reads the error body into `errorText`, which stays null when there is no body. An `IOException` becomes an `UncheckedIOException`, and `errorText` is passed to `AppContext.Companion.current().reportError` along with `TradeManager.callback`. The success branch routes its message to `errorMessageListener.onMessage`, and `onFailure` hands the raw throwable to `onError`. None of these targets match what the project actually provides. The Kotlin intrinsic is `checkNotNullParameter` and must be imported. The listener's entry point is `showMessage(String)`. The session is obtained through `AppContext.AppSession.getInstance()`, the same accessor the deals view model is moving to.

I'm keeping the control flow exactly as it is and only retargeting the calls. For the error-body path I'll use `handleErrorBody(errorText, null)` instead of passing the listener along. As I understand it, that method shows the error in an alert and also dismisses the loading dialog, so the listener isn't needed there. I should still check how `handleErrorBody` treats a null body text, since the body-less case depends on it. The listener only takes a string, so in `onFailure` I'll convert the throwable's message with `String.valueOf`. That means a throwable with no message shows the literal "null". This is acceptable for now but worth noting. The null check on `TradeManager.callback` stays, so with no listener the message is still dropped.

Tests should cover four things. A 200 or 201 response with a listener set delivers the message through `showMessage`. A 4xx response with a body passes that body text to `handleErrorBody`, and a 4xx response without a body passes null. `onFailure` with a listener shows the throwable's message as text, and `onFailure` with no listener does nothing and does not throw.